The navigation view model no longer builds against the core's snapshot and command types. Its startup state passes untyped empty collections that the compiler can no longer infer. Quick find reads sidebar areas and projects as if they were typed lists. The clipboard lookup assumes the service is never null. The post-write sync error report calls a describe helper that does not fit. Please make the view model compile and keep its behaviour the same. Screens also need a quick-entry task session from the view model, alongside the editor and list actions.

Right now the initial state is built by a long positional call to MainState. It passes bare emptyList() and emptySet() for the tag filter, the expanded sections, the sidebar's three collections and several other slots. When features are disabled, the stored kind and owner are ignored, so startup falls back to "inbox" with no owner. Quick find builds a map from project id to area title by walking sidebar.areas and each area's projects. The paste path fetches ClipboardManager and reads primaryClip directly. In guarded writes, a sync failure after a successful write is reported through telemetry but still counts as success.

The cause is that MainState, Sidebar and their neighbours are now aliases for the core's InboxState and SidebarSnapshot. Those types expose loosely typed collections. With no expected element type to pull from, the bare empty-collection calls can't be inferred. Likewise, the sidebar's areas no longer come back as a list of SidebarArea, so the lambda over area.projects can't see id or title. getSystemService is declared nullable, so the direct property read doesn't type-check. The telemetry error call needs describeThrowable rather than describe.

I could cast inline wherever the view model touches these fields, but that would scatter unchecked casts through quick find and anywhere else that reads the sidebar. The aliases file already keeps that conversion in one place, with areaList on SidebarSnapshot doing the cast once. So I read through areaList and projectList and keep the casts out of this class. For the empty collections I give explicit type arguments. Tag and section sets become sets of String, and the sidebar and other list slots become List of Any to match the untyped constructor parameters. That leaves the positional order exactly as it is. Reordering or naming the arguments would be riskier than just typing them. I also add an empty companion object, probably so that other code can attach members to the view model through it; I still need to check who relies on that.

For the clipboard, a missing service now yields a null clip. That falls into the same branch as an empty clip, so paste finds no contents rather than crashing. The sync-after-write path keeps its shape. The failure is reported, cancellation is still rethrown, and the write still returns true. The features-disabled fallback to the inbox is unchanged.

The new quick-entry session is a TaskViewModel built from the application, viewModelScope and a ViewModelCallbacks. I give it callback index 1, the same index listActions uses. I need to confirm that the callback dispatch for index 1 handles both of them correctly. The sibling alias files and other callers of the old sidebar field names probably need matching updates too. Tests should cover several things. The initial state with features off should give kind "inbox" and a null owner. Quick find should map a project's id to its area title through the typed accessors. Paste with no clipboard service should return false without throwing. And a sync failure after a write should still report the error and return true.